The account-safety page has no way to remember that the user dismissed the tips shown above it, so they come back every time. It also cannot tell whether a login email is bound to the account. Both are needed so the page can hide the tips and show the email row correctly.

AppFlags already holds small static readers that take the context from AppContextHolder and read a boolean from the PREFS shared preferences, as the finish_mode check does. It returns false when the context is null. The dismissed-tips state fits the same pattern. I add isSafeTipHidden, which reads the "safe_tip_hidden" key with a default of false, so the tips show until something writes that key. Whatever handles closing the tips still has to write it, and I need to check where that happens.

The email check follows UserProfileExtensionObject gaining accountEmail, which is documented as empty when no email is bound. I put hasLoginEmail here rather than repeating the check in the page. It treats a null profile, a null accountEmail and an empty string all as "no email", so callers do not need their own null guards. Tests should cover each of those three cases plus a non-empty email. For the tip flag, they should cover a null context, the missing-key default, and a stored true.